SubActivityServiceProvider still implements the app.di.Provider marker and takes its scope as the unclear type g0_2. These provider classes should be plain static factories whose parameter types say what they are. That way the dependency wiring reads clearly and stops relying on the old interface.

Today SubActivityServiceProvider implements app.di.Provider and exposes one static method, a. That method takes a g0_2 named coroutineScope, passes it to SubActivityListDependencies.createIoRepository, and unwraps the result with ResultUnwrapper.unwrap. The class has no instance members, so the Provider interface adds nothing here. The name g0_2 also says nothing about what the argument really is. Other provider classes in this activity area, such as PendingActivitiesCountServiceProvider and ActivityPosServiceProvider, are moving the same way: they drop the interface and use kotlinx.coroutines.CoroutineDispatcher. This class should match them.

The plan is to drop the Provider import and the implements clause and change the parameter type to CoroutineDispatcher. The body stays the same. I keep the method name a and the parameter name so existing callers still compile, as long as they pass a CoroutineDispatcher. createIoRepository probably needs to accept CoroutineDispatcher too, and that needs a check. So do any call sites that still hand over a g0_2. I also need to find anything that refers to these classes through the Provider type. A test should pin down that a with a dispatcher gives back the unwrapped service from createIoRepository.